The path utilities read the default async-updates setting through an unclear field, `com.airbnb.lottie.c_2.a`, and wrap trim-path offsets with an unclear `MiscUtils.d`. This makes the trimming code hard to read and tied to names that other code no longer uses. The helpers should keep their behaviour but use the descriptive public names: the default async-updates accessor on `L` and a named floor-modulo helper.

Two of the static helpers, `a` (the trim-path routine) and `e` (the layer-saving helper), start by reading `com.airbnb.lottie.c_2.a` into a local `AsyncUpdates`. The trim routine also wraps `newStart` and `newEnd` back into `[0, length)` by calling `MiscUtils.d`. This happens in three places: when both have passed `length`, and separately when either is negative. Nearby code is moving to readable names, as with the Glide transformation interface now extending `Key` and working on `Resource<T>`. So I am switching these call sites to `L.getDefaultAsyncUpdates()` and `MiscUtils.floorMod`. A getter is better than reaching into a static field, because it keeps the default behind `L`'s API. I still need to check that `L` exposes that getter and that `MiscUtils` has a float `floorMod`. Other callers of `c_2.a` and `MiscUtils.d` probably need the same update.

This should not change behaviour, so the edge cases carry over unchanged. Negative values must wrap to a non-negative result, which is floor semantics and not Java's `%`, and the "rotated around" case must turn 120..150 on length 100 into 20..50. The equal-start-and-end check later on still depends on that wrapping. A test should pin both cases: a trim with an offset that pushes start and end past `length`, and one that makes them negative. It should assert that the resulting path segment is the same as before.